The attention/fans fragment cannot be read or built against the published libraries it depends on: the tab layout, the pull-to-refresh layout and the reactive API calls all use short, meaningless member and type names. Examples are `a(...)`, `l(1300)`, `k(1300)`, `b_2`, `d_2`, `n` and `o`. These do not match the libraries' public APIs. The fragment should use the libraries' real, documented names so it compiles against the standard artifacts and is maintainable. Tab switching, refresh, load-more, fan loading and blacklisting should behave exactly as they do now. The sibling list fragments need the same treatment.

Right now the fragment works against names I can't map to anything documented. `initViews` calls `binding.tabLayout.a(tabTitles)` and then `a(0)`. `setListeners` registers a `com.flyco.tablayout.a.b_2` with methods `a(int)` and `b(int)`. The refresh layout gets two `a(...)` registrations, one with a `d_2` whose `onRefresh(h)` calls `l(1300)` and one with a `com.scwang.smartrefresh.layout.d.b_2` whose `onLoadmore(h)` calls `k(1300)`. `loadFans` and `addToBlackList` build a chain as `.a(new ApiErrorHandler<...>())`, `.d(c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(new n<...>())`, and keep the result in a variable of type `o`. None of this resolves against the normal FlycoTabLayout, SmartRefreshLayout and RxJava 1 artifacts, and a reader has to guess what each call means.

The fix is to map each opaque name to the library member it almost certainly stands for, judging by where it is used. The tab listener's two callbacks become `onTabSelect` and `onTabReselect` on `OnTabSelectListener`, and the log text "onTabSelect" inside the first one supports that reading. The two setup calls are `setTabData` and `setCurrentTab`. On the refresh side, `d_2` and `b_2` are `OnRefreshListener` and `OnLoadmoreListener`, and `h` is `RefreshLayout`. Given which callback each appears in, `l` and `k` are `finishRefresh` and `finishLoadmore`. In the Rx chain, the error handler goes through `lift`, so `ApiErrorHandler` is probably an `Operator`; I still need to check that. `d(c_2.e())` reads as `subscribeOn(Schedulers.io())` and `a(a_2.a())` as `observeOn(AndroidSchedulers.mainThread())`. `b(new n…)` is `subscribe(new Subscriber…)`, which makes `o` a `Subscription`.

I'm deliberately not moving to RxJava 2 or putting a wrapper around the libraries, even though either would also remove the odd names. Both would change threading, error or disposal semantics at the same moment as the renaming. I want to keep the same operators in the same order and the same 1300 ms finish delays, so behaviour stays identical and only the names change.

There is one subtle point. The two refresh registrations both use the overloaded `a(...)` today, and only the argument type tells them apart. With the explicit setter names, the refresh listener and the load-more listener can no longer be crossed. I also have to make sure `subscribeOn` stays ahead of `observeOn`, so the network work runs on the io scheduler and the callbacks land on the main thread. The `Subscription` must still be captured wherever it is captured now. The bodies of `onCompleted`, `onNext` and `onError` stay as they are. The `pageNum` reset to 1 on refresh and the increment on load-more also stay as they are.

The same rewrite applies to AttentionFragment, GiftHistoryListFragment and HotAttentionFragment, which use the same listeners and Rx chain. Other files probably follow the pattern too, and I still need to search for leftover `f.*` imports and `smartrefresh.layout.a`/`d` imports. The import block then changes to the listener, `RefreshLayout`, `Schedulers`, `AndroidSchedulers`, `Subscriber` and `Subscription` types, and the old opaque imports go.

For verification, the first requirement is that the fragment compiles against the published library versions. Beyond that, a test should pin down the following:
- Selecting a tab triggers `loadFans` with the matching type.
- A pull-to-refresh sets `pageNum` to 1, calls `loadFans` with `isLoadMore` false, and finishes after 1300 ms.
- A load-more increments `pageNum` and calls `loadFans` with `isLoadMore` true.
- `addToBlackList` shows the loading dialog before subscribing.
- The callbacks are delivered on the main thread.